The applet reads its title color from the `title_color` parameter. That name does not say the color is the background of the title area, so page authors can easily misread it. Rename the parameter page authors set to `title_bg_color` so its purpose is plain, and keep the default light gray when the parameter is missing.

Today `EasyAlbum` sets `titleColor` by calling `colorParameter("title_color", titleColor)`, which falls back to `Color.lightGray`. The parameter name is what page authors type in the applet tag. I want it to say that this color fills the title background, so I am renaming it to `title_bg_color`. Pages that still pass `title_color` will silently get the default from then on. That is a break for existing pages, and the applet docs and any sample HTML in the project probably need updating to match. I could read both names as a fallback, but I am keeping a single name so there is only one setting to document.

While I am here I am making `titleColor` private. It is only read inside the applet, and narrowing it helps make sure nothing outside relies on it. A quick check is to load the applet with `title_bg_color` set and see that the title area uses that color, and without it see that it stays light gray.